The app's integration tests only cover the happy path against the in-test backend replacement. Nothing checks how the app behaves when the server fails: whether it shows the right error and then stops calling the backend instead of retrying forever. The tests also cannot check whether list rows, such as search results, actually display a user's photo. Both matter because silent retry loops and missing images are real user-facing bugs.

The shared base class for these tests gives helpers that wait for a condition, sign up users, read the texts of a RecyclerView's rows and scroll lists. The backend replacement evidently counts requests in `pedidos` and can be told to fail through `falha`. Nothing wraps that in a reusable form, though. Each test would have to set the failure code, remember to reset it and judge "the app went quiet" by hand.

I'll add `semServidor(Runnable)`. It sets `backend.falha = 500`, runs the caller's steps, and resets `falha` to 0 in a `finally` so a failing assertion cannot leak a broken server into later tests. After the steps finish, which usually means waiting for an error toast, a failure view or a hidden progress bar, it sleeps briefly and records the request count. It then idles the main looper 50 times with 10 ms sleeps and asserts the count did not change. I track the count this way, rather than asserting on specific retry logic, because it catches any retry loop, whether it runs on the looper or on a background thread. `InterruptedException` gets rethrown as `IllegalStateException` so callers can pass plain lambdas. The window is finite, so a very slow retry could slip past it. That is acceptable for these tests.

Next to `textos`, I'll add `fotos(lista, id)`, which returns each visible row's `ImageView` drawable. Tests can then check that a picture loaded, non-null, after Picasso delivers. The callers in the backend, social and catalogue tests use both helpers, for login, posting, likes, profile, feeds and searching a user with a photo. They should check that the error message appears and the UI is left unchanged.